In the Vellium stalagmite procedure, the attempt at the x-1 neighbour checks the same horizontal position twice. The block on the far side, at x-2, is never tested. Placement at x-1 should look at all four of its horizontal neighbours, as placement on the other sides does.

The 25% attempt at x-1 in ExtraVelliumStalagmiteProcedure decides placement with an OR over four non-solid tests (func_200132_m) around the column x-1. The first two both build BlockPos(x - 1 + 1, y, z), which is just (x, y, z), so the west neighbour at x-2 is never looked at. A comment already admits the duplication. The intent is clearly the four horizontal neighbours of x-1. So the second test should use x - 1 - 1, and the stale comment goes away. I'm leaving the vertical conditions alone; they are a separate matter.

The same copy-paste slip sits in the Glowshroom forest stalagmite, Glowshroom stalactite and Vellium stalactite procedures, so they get the same fix. The stalactites also get their own +x correction. A test should build a stone cavity where only the block at x-2 is open. After many calls, it should confirm a template lands at x-1, and that sealing x-2 stops placement there.